When unzipping with withZipName enabled, the returned folder path includes the zip's name, but the entries are extracted straight into the target directory. Callers then look in a folder that does not hold the files. With withZipName, entries should land in the folder that is returned.

Right now each file header is extracted with extractFile into targetDir.path. The return value, however, is File(targetDir, unzipValidResultFolder). When withZipName is set, that value probably differs from targetDir by a subfolder named after the zip. So the returned path and the real extraction location only match when unzipValidResultFolder is empty. Without withZipName, File(targetDir, "") probably resolves to targetDir itself, so that case should keep working either way.

One option is to leave extraction alone and change what is returned, but that drops the point of withZipName, which is to keep each archive's contents separate. Instead I'll extract into File(targetDir, unzipValidResultFolder).path, so the destination and the return value come from the same expression. I'll also fix the comment that says entries go into targetDir itself. The progress reporting stays as it is.

A test should unzip a small archive with withZipName on and check that the entries exist under the returned folder. It should also check that the no-name case still puts them directly in targetDir. I still need to check whether zip4j creates the missing subfolder on its own.